HomeFragment and the other fragments, plus MainActivity, pass the click listener and view model to data binding by the raw integers 20 and 30. Those numbers are generated and can shift when layout variables change, which silently breaks bindings. They should be referenced by stable, named variable ids.

HomeFragment currently calls binding.setVariable(20, this) and binding.setVariable(30, homeViewModel). A comment says these are the click callback and the view model. The ids in the generated binding constants class are assigned by the data binding compiler, probably from the sorted set of variable names across all layouts. Adding or renaming a variable anywhere can renumber them. When that happens, setVariable returns false, the layout gets nothing, and nothing fails at compile time. The fix is to import the generated BR class and pass BR.onClickListener and BR.viewModel. That turns the magic numbers into symbols checked at compile time, and the explanatory comment is no longer needed.

An alternative would be the typed setters on each binding class. Those depend on every layout declaring the variables with compatible types, while BR keeps the call shape the same across all fragments. The same substitution is needed in EditProfileFragment, DummyFragment, SignupFragment, LoginOtpFragment, MembershipStatusFragment, LoginFragment, ProfileFragment and MainActivity. MainActivity only sets the listener. A test should assert that setVariable returns true for both ids and that the layout's click handler and view model are non-null after inflation.